The news widget's update service gets its dependencies through a private holder, KoinHolder, with its own KoinComponent and KoinScope types. That is not the Koin instance the rest of the app uses. It should resolve PrefsStore, DateFormatter and NumberFormatter from the app's single running Koin container, so every component shares the same registrations.

NewsWidgetUpdateService is a RemoteViewsService that implements an interface imported from He.KoinComponent. It overrides getKoin() to return a KoinScope from KoinHolder.get(), and its lazy values, built through ServiceLocatorThunk, go through that holder. Sibling classes make the same call in different forms: KoinHolder.globalKoin(), getScope(), defaultKoin(), koin(). Because of that, it is unclear whether they all hit one container.

I am switching the service to the standard org.koin.core.component.KoinComponent, returning org.koin.core.Koin from GlobalContext.get(). This is the same default lookup KoinComponent already makes, so every class ends up resolving from one place. I am keeping the explicit getKoin() override rather than deleting it, to match the other classes being changed at the same time. The widget service, the market overview worker and service, the adapter and the dialog all need this same edit before KoinHolder can go.

GlobalContext.get() throws if Koin has not been started. So I still need to check that startKoin runs before the system can bind this service. A test should start Koin with fake PrefsStore, DateFormatter and NumberFormatter bindings, then check that the service's lazy values resolve to exactly those instances.